The start-live screen can crash when the start-broadcast request finishes after the user has already left it. If the view is gone by the time the server answers or the request fails, the app should quietly ignore the result instead of crashing.

StartLivePresenter enqueues a Retrofit call, and both onResponse and onFailure call view.hideWaitDialog() right away before doing anything else. Those callbacks run whenever the network answers, which can be after the screen is closed. The presenter probably clears its view field when it is detached, and in that case the first dereference throws a NullPointerException. A late success or a late failure can hit it equally, so both callbacks need the same protection.

I could keep a reference to the Call and cancel it on detach, but the call is a local inside the method, so that means reshaping the presenter. An early return when view is null at the top of each callback is smaller and covers both paths. Everything after the check, the dialog, the success log and the failure notice, still runs as before when a view is present. A test should detach the presenter, deliver a success and then a failure, and check that neither crashes nor touches the view.